When a monitored network request has no request body, as with a typical GET, the net monitor collector crashes while building its metrics map. Such requests should instead be recorded with a request body size of zero, so monitoring keeps working for every request.

In NetMonitorCollector, the code that fills monitorMap calls network.k0().a().contentLength() to record request_body_size. k0() seems to be the request and a() its body, though the names are unclear. A request without a body probably returns null from a(), and then this line throws a NullPointerException. The whole metrics map for that request is lost, and the monitoring path may also crash.

The fix I want is small and local. I'll check a() for null and report 0 when it is, leaving the surrounding entries as they are. Skipping the key would change the shape of the map, and consumers probably expect request_body_size on every request, so 0 is the better choice. Catching the exception would hide other faults. A body that reports an unknown length, often -1, still goes through unchanged. I should also check whether the other chained calls, such as f().a() for headers and P().a() for the response, can return null too. A test should send a request with a null body, expect "0", and confirm that requests with a body still report their contentLength.